In a chat, family application cards sometimes show the agree and reject buttons on applications I sent myself. They should appear only on applications I received, whatever order the cards are scrolled or loaded in. Otherwise the sender sees actions that make no sense to them.

Right now the divider `line` and the button row `llBtn` are made visible in the view-inflation step, only when `isReceivedMessage()` is true. Nothing ever hides them again. Holders are recycled across messages, so a holder that once showed a received application keeps its buttons visible when it is later bound to a sent one. The first binding's direction wins. It also runs at inflation time, which is probably not the right moment to judge the current message at all. The fix is to move the decision into the per-bind path, right after the early return when `ivCover` is null, and set both branches explicitly: VISIBLE for received, GONE for sent. Relying on the layout default is not enough once a holder has been reused.

The test should put a received application ("Stars") and a sent one ("Moons") in the same P2P chat. It should then assert that the agree button is shown on the received card and not shown on the sent card.